In the `Event` class, looking up events by title crashes with a NullPointerException when any row has a null Title. The existing SQLException handler does not catch it. `DelOne` and the title-based delete also always return false, so callers cannot tell whether anything was removed. Null-title rows should be ignored, and the delete methods should report whether rows were actually deleted.

The title lookup loops with `cursor.moveToNext()` and calls `cursor.getString(0).equals(types)` directly. A row whose Title is null therefore throws a NullPointerException. The surrounding try only catches SQLException, so the exception escapes and the whole lookup fails. I can read the title into a local first, guard it with a null check and skip such rows. I prefer that to flipping the comparison to `types.equals(...)`, because `types` itself could be null, and an explicit check keeps the skip visible. I'm also changing the comment above the check so it says null-title rows are skipped instead of warning about the crash.

`DelOne` and the delete-by-title method both initialize `v` to false and never assign it, so they return false on every path. `SQLiteDatabase.delete` returns the number of affected rows, so I'll set `v` to whether that count is above zero. An SQLException still leaves `v` false. The javadoc saying `DelOne` always returns false becomes wrong, so I'll drop it. Callers that ignored or misread the old constant false probably need a look.

Tests should cover three things. A cursor containing a null-title row must not throw and must skip that row. Deleting an existing time or title must return true. Deleting a missing one must return false.